Several activities check incoming message-bus events against bare numbers such as 4195 and 4353, and some post events with bare numbers too. A reader can't tell what an event means without hunting down the sender. The codes could also silently drift from the central definitions. I want these comparisons and posts to refer to the named event codes the message bus already defines, with no change in behaviour.

In SentnceBookActivity, onMessageComing compares center.getEventCode() against 4195 and casts the event to SendWordPagerMessage to read the position and unit id. A second check against 4353 resets resourceType and sets it from center.getData(). Both numbers are magic literals. The cast in the first branch depends on 4195 only ever being posted as a SendWordPagerMessage. Tying that check to the named code the sender uses makes the pairing visible and keeps it from drifting. I'll swap in MessageBusBase.MESSAGE_TYPE_SEND_WORD_PAGER_NUM and MessageBusBase.MESSAGE_TYPE_SENDTEXT_TYPE and add the MessageBusBase import. I'm not adding a new enum or constants class, because the constants probably already live in MessageBusBase and a second source of truth would defeat the purpose.

The same sweep covers WordJZActivity, WordBSActivity, YanJiangActivity, WordLxActivity, WordOneBiteActivity, GameWordActivity and UserCenterActivity, for both receives and posts such as 4248 and 4249. The real risk is picking a constant whose value differs from the literal. Before swapping, I need to confirm that each constant equals the number it replaces: 4195, 4353, 4248, 4249, 4246 and 4198. A simple unit test that asserts each constant's value would pin that down. Behaviour otherwise stays identical.